When the eKYC fingerprint submission gets a reply saying it failed (for example "Verify the OTP first." after the OTP session expired on the server), the Proceed button stays disabled, so the user cannot capture again and is stuck. They should be able to retry.

Right now the eKYC request disables `proceedButton` before posting and re-enables it only on a Volley error or an unparseable reply. A parsed reply of either outcome leaves it disabled. That fits a success, but a reply with status false is a normal failure the user should be able to recover from. The server can reject a valid capture, for instance when the OTP session has expired. The user then sees the message and has no way forward. I will re-enable Proceed in the status-false branch too, so only a successful eKYC keeps it disabled, and update the comment above the request to match. A blanket re-enable is wrong, because after a success the button must stay off.

Nearby I am also tidying the OTP flow. The Aadhaar field stays locked after a send or resend failure, because the OTP already went to that number. When OTP verification fails, the resend button is shown again. On a successful send, the resend button starts disabled until the countdown ends.

The test should cover one path: delete the server's eKYC session after an earlier failed capture, capture successfully, wait for the reply, then check three things. The dialog must read "Verify the OTP first.", Proceed must be enabled, and `id_aeps` must still be "ekyc".